The depth readout in the game loop subtracts a bare 320 from the player's Y, and the block renderer's camera offset also hard-codes 320. Both numbers mean the world's starting depth. They should come from one shared definition so the HUD depth and the rendering offset cannot drift apart.

Right now the HUD computes depth as the player's Y minus 320 plus Player.HALF. The comment only says that Y is "offset by 320 and Player.HALF" so the shown depth starts near zero. The block renderer's view matrix adds the same 320 to the negated camera scroll. If someone changes the surface height in one place, the other silently goes wrong. The readout would then show a non-zero depth at the surface, or the blocks would be drawn shifted. I'll refer to World.STARTING_DEPTH in both places instead of copying the literal. That keeps the surface height owned by World rather than by each consumer. The GameLoop comment gets rewritten to explain the meaning, which is the feet's depth below the surface.

The arithmetic has to stay the same, so the constant's value must remain 320. Player.HALF stays in the formula to measure from the feet. GameLoop needs the World import. A good check is that a player standing at the starting position reads close to zero depth. The blocks should also render at the same place as before. I'm doing the same sweep over other magic numbers nearby: GLFW action codes in the input callbacks and the direct-channels property in AudioStreamer.